The custom widgets, WheelView among them, carry API nobody in the app uses: a code-only constructor, a getter for the adapter, a way to remove change listeners, and null checks for states that the app never creates. This dead surface makes the classes longer and harder to read. The unused entry points should go, and misuse such as a missing adapter should fail loudly instead of being quietly ignored.

WheelView has a single-argument constructor that delegates with a null AttributeSet, but the view is probably only inflated from XML, so the two-argument constructor is the real entry point. getViewAdapter and removeChangingListener look unused as well; I still need to search the project for callers before dropping them. setCurrentItem returns early when viewAdapter is null, and onTouchEvent checks getParent() before calling requestDisallowInterceptTouchEvent on ACTION_DOWN. A view that receives touches is attached, so that parent guard is noise. The adapter guard hides ordering mistakes: with it, a call made before setViewAdapter simply does nothing.

I am removing the unused members rather than marking them deprecated, because nothing outside the app consumes these widgets. I am also dropping the guards, so a missing adapter throws a NullPointerException that points at the misuse. The edge case is any caller that runs setCurrentItem before setViewAdapter. I need to check the call order at each site, because those calls will now crash. The same cleanup goes into the adapter base class, the sticky list views and the swipe layout, which all rely on the same assumptions about their listeners, target and adapter. A test should pin down that setCurrentItem ignores an index below 0, at or above getItemsCount(), or equal to the current item, and still works once an adapter is set.